The SDK's initialization entry point no longer compiles against the current APIs of the modules it depends on. Switch configs, billing gateways, the voice-print sync handler and the web URL helpers are now reached differently. The default image and voice-print uploaders need more constructor arguments than this code passes. The runtime configuration also takes renamed parameters. The entry point must build again and set things up exactly as before: same startup order, same defaults when the host supplies none, the same ASR engine choice, and the payment plugin registered only when a billing gateway is installed.

At startup, QNSaaS does several things in a fixed order. It initializes the switch configs, installs the billing gateway and crash reporter, initializes PaaS, and sets up the web module with the JS-API allowed hosts. It then builds default uploaders when the host gives none, creates the Dinger and audio memo services, and registers the flash voice-print sync handler. The comments pin this order. The switch configs must load before the ASR factory reads enableAliyunASR. The gateway must be installed before registerJsApiPlugins checks it. The problem is that these calls now target APIs that have changed shape. QNSwitchConfigs, QNBillingGateways and FlashVoicePrintSyncHandler expose their singleton through an INSTANCE field rather than as bare Kotlin objects. QNWebUrls exposes getters like getJsApiAllowedHosts() rather than properties. The same shift shows up in other call sites: getBindDeviceUrl(), getBoundDevicesSync(), and LiteJsBridgeDomainPolicy.INSTANCE.

Most of the fix is mechanical. Every access goes through INSTANCE or the getter, and nothing moves. initialize must still come before the enableAliyunASR read in the audio memo factory choice. install must still come before the current check that gates the payment plugin. The register call for the voice-print handler stays at the end of init. I am not wrapping these in compatibility shims inside this file. The other modules are moving to the same access style, so matching it here keeps one convention across the codebase.

The uploaders need a real decision. LiteRpcRealtimeNoteImageUploader now takes an Executor. LiteRpcVoicePrintMediaUploader takes a WAV converter and an Executor. For the default path I give each one its own Executors.newSingleThreadExecutor(), and the voice-print uploader also gets a DingerVoicePrintWavConverter. A single-thread executor keeps uploads serialized, which is probably what the old built-in behaviour did. The existing Executor import suggests other parts of this object already take injected executors. I considered sharing one executor between the two uploaders. I decided against it: a slow voice-print conversion would then block image uploads. These executors are only created when the host passes null. They are never shut down, which is acceptable only because init is expected to run once per process. That assumption still needs a look if re-initialization is possible.

The QNRuntime configuration has renamed arguments. environment becomes defaultEnvironment and initialCredential becomes credential. isDebug is no longer a parameter, so I drop it rather than look for a replacement. RELEASE stays the default environment and credentialToPublish is still what gets published. I should confirm the new config does not default to a debug-like mode now that the explicit false is gone.

Other callers need the same update: the home and title fragments, the discovery sheet, the web user-agent helper and QNWebViewModule itself. A test should cover four things. Init with null uploaders must build the default uploaders without throwing. The Aliyun switch must still choose NuiAudioMemoAsrEngineFactory when enabled and DingerAudioMemoAsrEngineFactory otherwise. The internal.payment plugin must register only when a gateway was installed. The web module must receive the allowed hosts from the getter.